Resuming a download from the prepare dialog does not work. The resume step reaches into the prepare task through names that do not line up with that task's fields or with the DownloadInfo calls its sibling tasks use, so it cannot be relied on to resume anything. Resuming should reset the stored progress and give the file its name, drop the old task, and save the login record when both boxes are ticked. It should then register and start the download, show the "downloading" toast when the settings call for it, and close both dialogs.

Right now ResumeTask.doInBackground reads actionListener.prepareTask.info, .job, .rememberBox, .confirmBox, .startBox, .existingTasks and .dialog. It calls methods on info whose names are unreadable symbol strings, and it builds something with AppUtils.createWorker. PrepareDownloadTask's fields are downloadInfo, outer, chkSeven, chkEight, chkNine, threadInfos and dialogTwo, and they are private. None of the names ResumeTask uses match, so this class cannot reach the state it needs.

The fix follows RestartTask and SaveInfoTask, which make the same move. On PrepareDownloadTask I expose the fields these tasks read (chkSeven, chkEight, chkNine, downloadInfo, outer, dialogTwo, threadInfos, and fileView for the others) as public. ResumeTask then reads them directly. The unclear methods on info become the plain DownloadInfo calls the siblings use: getKey for removal; getUrl, getUsername and getPassword for the record; getFileName for the toast. The first step now resets progress with resetProgress(false, false). It then sets the file name from AppUtils.getFileName with the application context, the download info and true. That matches RestartTask's first step and replaces the createWorker call. resetProgress is chained straight into setFileName, so it probably returns the DownloadInfo itself. I need to confirm that before relying on the chain.

I could add getter methods on PrepareDownloadTask and keep the fields private. But every sibling task already reaches in through public fields. A second access style for the same data would make the tasks harder to read side by side. The two static helpers on PrepareDownloadTask cover the existing-info and name-input cases. Those are values ResumeTask does not need here.

The existing error handling stays as it is. removeTask is wrapped in a catch of Throwable, so a failed removal still lets registration and start go ahead. The addRecord block runs only when chkSeven and chkEight are both checked. It passes chkNine's state as the last argument, and any Exception there is swallowed. Unlike SaveInfoTask, this path does not require the user name or password to be non-blank, and I keep it that way. updateTask sits outside any try. If it throws, DownloadService.download is skipped, and the comment says so. In onPostExecute the toast still fires only when isShowMessage() is false. That negation is unchanged, and I won't touch it here.

The comments need updating too. The one above the first call should describe the file getting its name before the old task is removed and the new one registered, not a worker being attached. The PrepareDownloadTask fields must actually become public, or none of this resolves. I should also check whether any other code reaches into PrepareDownloadTask through the old names.

A test should pin down several things. First, the file name is set on downloadInfo before removeTask is called with its key. Second, addRecord runs only when both chkSeven and chkEight are checked, and it receives the URL-derived file name, the user name, the password and chkNine's value. Third, updateTask receives downloadInfo and threadInfos, and download starts with false. Last, a throwing removeTask still leads to updateTask and download, and onPostExecute dismisses both its own dialog and dialogTwo.